The click handler in the device screen fragment starts several activities (device search, pairing options, audio in, battery, audio out, volume control), and each branch builds its intent in a local with a numbered name such as intent, intent2, intent3, intent4, intent6 and intent7. The numbering skips values and says nothing about where each intent goes, so reading or changing a branch means tracing back to the class it targets. Each intent should have a name that says what it opens. The behaviour must stay exactly as it is, including flags, transitions and which view opens which screen.

In onClick of DeviceFragment, a switch on v.getId() handles several quick-icon and button ids. Each case builds a new Intent from getActivity() to a target class, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, then calls overridePendingTransition with the slide-in-right and slide-out-left animations, and breaks. The targets are DeviceSearchActivity, PairingOptionActivity, AudioInActivity, BatteryActivity, AudioOutActivity and VolumeControlActivity. The locals are named intent, intent2, intent3, intent4, intent6 and intent7. The gap at 5 suggests an earlier branch was dropped or moved, but I can't tell that from the names. They carry only a counter.

The numbering probably exists because of Java scoping. Case labels in a switch share one block, so a second declaration named intent would clash with the first. Numbering is the easy way around that, and it leaves names that describe nothing. I'm renaming each local after its destination: searchIntent, pairingIntent, audioInIntent, batteryIntent, audioOutIntent and volumeIntent. The names stay distinct across the shared switch scope, so the scoping rule is still satisfied.

There are two other ways to do this. One is to wrap each case in its own braces and use a plain name in each. The other is to pull the repeated four-step sequence into a helper that takes the target class. The helper would remove the most duplication, but it changes the method's structure and would be a separate refactor. The braces would add nesting to every branch. This task is about readability of names only, so I'm keeping the branch bodies as they are and changing only the identifiers. That keeps the change easy to review as behaviour-neutral.

Every case keeps the same target class, the same flag, the same startActivity call and the same transition. The cases after tooltip_source_vol are outside this rename and I'm leaving them alone. In EqualizerFragment the seek-bar handler has valueView1 and valueView2 in its two branches. Each is the TextView fetched from bar.getTag() and updated with progressGain. Those two sit in separate branches of an if/else, so both can become valueLabel without a clash. That's worth doing in the same pass so the naming is consistent. I still need to check that nothing else in either method refers to the old local names. They are locals, so any leftover reference should fail to compile rather than misbehave.

Nothing here changes behaviour, so there is no new logic to test. A useful check is that each clickable id still launches its matching activity with FLAG_ACTIVITY_NEW_TASK and the same transition. An instrumentation or Robolectric-style test could click each view and assert the component of the next started intent. In the equalizer, the test should confirm that moving a band still updates the tagged label text in both the changed and unchanged paths, and that band 0 still pushes the preamp gain.